Several classes in the driver app carry misspelled identifiers: cntext, bUtilse, dbUtilse, dailog, balence, appVersiton, informUtsl, dqFragment, callNUm, userExixt and similar. They make the code harder to read and search, and they invite fresh typos when someone copies the pattern. I want these private fields, locals and parameters spelled correctly across the fragments, activities and adapters. Runtime behaviour must not change: screens, toasts, sounds, database use, update checks and log output should stay exactly as they are.

Across these classes the names are plain misspellings. WdFragment keeps the host activity in cntext and uses it to start location updates, show the work-state toast and open the xiaban.mp3 and shangban.mp3 assets. It also has a BitmapUtils in bUtilse, a balence local, an appVersiton local that it passes to UpdateManager, and an informUtsl HttpUtils that posts the driver's position and work state. MainActivity and LoginActivity each hold a DbUtils called dbUtilse, MainActivity has a MyDialogMain dailog and a QdFragment local named dqFragment, and CallNumAdapter stores callNUm and userExixt. None of these names is part of any behaviour. Each is only a label the code reads through, so the problem is readability and searchability, not correctness.

I only rename things whose scope is private or local: fields, locals and constructor parameters. A constructor parameter name in Java has no effect on callers, who pass arguments by position, so renaming CallNumAdapter's parameters needs no change at any call site. I leave the getters on the model classes alone, such as getAppversion on VersionInfo and getBalance on InitVo. Those classes are parsed from JSON with JSON.parseObject and stored through DbUtils, so their property names probably map to server keys and table columns. Renaming them would be a schema change, not a spelling fix. String literals stay untouched too, including log text such as "callNUm_____>", so anyone grepping existing logs still finds the same lines.

The main risk in a rename is collision or shadowing. In WdFragment, cntext becomes context. The fragment already has an AlertDialog field named dialog, but no field named context, so that name is free there. The toast and the openFd calls sit inside an anonymous RequestCallBack, so I still need to check that RequestCallBack has no member named context. If it does, the bare name would bind to that member instead of the fragment's field. MainActivity's dailog becomes dialog, so I need to confirm MainActivity has no existing field or local by that name. The same check applies to bUtils in WdFragment and dbUtils in both activities. In saveInitInfo, MainActivity creates a second, local DbUtils on dalsaren.db, and its comment names the field it bypasses. The comment and the local's name must follow the field's new name, or the comment will point at something that no longer exists.

Every reference has to move together with its declaration. For cntext that means onCreate, the LocationUtils.start call, the toast and both asset branches. For dbUtilse it means the save, findAll and deleteAll calls in both activities. For callNUm it means getCount, getItem, getItemId and every branch of getView. The QdFragment local is used twice, once declared and once passed to replace. Missing any one of these is a compile error, not a silent fault, so the compiler catches most slips. There are other files outside this set that likely carry the same misspellings, and they should be swept in the same pass for consistency.

I keep this strictly mechanical. There is no reordering, no rewritten conditions, and no reshaped callbacks. A reviewer can then confirm that every changed token is a spelling fix and nothing else.

For verification, the build is the first gate. Beyond that, a test should confirm behaviour is unchanged. CallNumAdapter with a list of numeric strings should report the same count, return the same items and parse the same item ids. A successful work-state response in WdFragment should still raise the toast and choose the off-duty sound for state 0 and the on-duty sound otherwise. Login and MainActivity should still read and write the same dalsaren.db tables.